WelcomeActivity's view fields and its action-button click handler carry no view ids, so the message text, action button and image are never tied to the layout and tapping the button does nothing. The welcome screen should show its content and react to the button again.

Right now the three fields mMessageView, mActionButton and mImageView are annotated with a bare @BindView, and actionButtonPressed has a bare @OnClick. Without an id, Butter Knife has nothing to look up in the layout. So the fields probably stay null or the binding fails, and the click handler is never attached to the button. The same empty annotations turn up across the other activities and fragments, so I'm fixing them all in one pass.

I'll give each annotation the matching layout id: R.id.textView, R.id.actionButton and R.id.imageView for the fields, and R.id.actionButton for the click. The field and the click share one id, which fits, because the handler belongs to that button. I could bind views by hand with findViewById instead, but the rest of the code already relies on Butter Knife, so filling in the ids is the smaller fix. I still need to check that these ids exist in the welcome layout. A test should open the activity, confirm the views are bound, and check that a tap on the action button finishes it with RESULT_OK, while pressing back leaves the canceled result.